The composable content that the update, integration-flow and reject-completed fragments show is hard to follow. It calls the composer, navigation and saver machinery through types and methods with unclear short names like p_2.Q, G, a0, h and T_2, so nobody can tell what each call does or check it against the Compose docs. I want this content to use the real Compose runtime and Navigation APIs by their public names, and to reach the screen composables through readable calls. The screens must behave exactly as they do now: same skipping, same remembered callbacks and same start destinations.

Each branch of ComposeLambda.invoke gets the composer as an m_2 and casts it to p_2. It calls x() and L() to skip, Q(key) and p(false) around each remembered block, G() to read the slot, a0() to store into it, and h() or f() to detect changes. It compares against l_2.a as the empty marker. From how they are used, these match Composer.getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and changed, with Composer.Companion.getEmpty() as the empty marker. The k() call on the context local is consume(), and AndroidCompositionLocals_androidKt.b is the LocalContext getter. T_2 is NavController, h0_2 is Navigator, and r_2.A finds a fragment's nav controller. q_2.a and x6.f_2 are the auto-saver and the Saver factory.

The fix is to call the Composer interface directly and drop the cast to an implementation type, since every method used is on the interface. The screen composables cannot be called from Java as ordinary functions. So I will route them through a Kotlin object that takes the composer explicitly in compiled style: backHandler, updateAppContent, navHost, rememberSaveable, rejectCompletedContent, and the nav-controller restorer and factory. I could rewrite the whole lambda in Kotlin instead. I am not doing that, because the point is readability with identical behaviour. Keeping the Java structure keeps the group keys (283112213, 283116663, 283118310, -933533790, 501597460), the changed-flag arguments (48, 0, 4) and the order of slot reads exactly as they are.

Some details have to survive untouched. Case 1 ORs changedInstance for the fragment and the nav controller with a non-short-circuit |, so both calls always run and the slot table stays aligned. Changing that to || would shift slots. The default case uses changed rather than changedInstance for the reject fragment, and I keep that distinction instead of making it uniform. The onBack callback in case 0 is remembered with no change check, so a ClosePopupAction(1) is built once and then reused. The two BoundFunctionReference calls keep their flag arguments; openGooglePlay's is built as BoundFunctionReference instead of L0.g_2 and keeps UpdateAppFragment.class, and only navigateUp's owner class literal changes, to NavController.class. The saver becomes SaverKt.Saver with a save function and the restorer. The autoSaver value is fetched but not passed on, as before.

Other code has to follow. Reading ((UpdateAppViewModel) ...).state from Java needs UpdateAppViewModel imported and its state exposed with @JvmField. The integration args type is IntegrationFlowFragmentArgs, and its order is read through getOrder(). ActionLambda kind 1 builds the integration nav graph, so it must match the NavGraphBuilder that navHost hands it. ScreenContentLambda calls some of the same composables, so it moves to Modifier, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and the same helper object. ClosePopupAction kind 1 must stay a no-op so that back does nothing on a mandatory update. Some comments still name the old single-letter calls. They probably need a reword later, and I am not doing that here.

The start-destination logic stays as it is. With no order the flow starts at "Request". With an order, it starts at "Select" if the user has any enabled integrations and at "PreRequest" if not. The update screen still reads the view model state twice per run. I am leaving that alone in this change, since it is not about naming.

Tests should check four things. When the low two bits of the flags equal 2 and the composer is skipping, skipToGroupEnd is called and nothing else happens. Remembered callbacks are reused across recompositions until their inputs change, and rebuilt after. The three start-destination cases each pick the right route. navigateUp and openGooglePlay reach the right receivers. A compose UI test of the update screen in both its mandatory and optional states would also catch a wrong mapping of any composer call.